After the goalkeeper rows are built, a layout listener is attached to the pesquisa screen's scroll view. That listener's class is referenced under an opaque name, g_2, so nobody reading the fragment can tell what it does. The class should have a descriptive name, with behaviour unchanged.

In OldPesquisaFragment, once the goalkeeper panel has been populated with the nLL rows, the code registers a global layout listener on the scroll view's viewTreeObserver. The listener is an instance of androidx.compose.ui.platform.g_2, built with this fragment and the integer 1. The name says nothing about its purpose. From how it is used after the content is laid out, it probably scrolls the view back to the top. I am not sure what the 1 argument selects, so I will keep it exactly as it is.

The fix is a pure rename. I will rename the class itself to ScrollToTopLayoutListener in its defining file and update every reference, not just this one call site. Wrapping it in an alias would leave the unclear name in place. The constructor arguments and the registration point stay the same. Anything else that constructs g_2 needs a look, because every such reference has to change with it. A build plus a quick check that the scroll position after layout is unchanged should cover it.